The intro screen code has dead and noisy bits that set off compiler and lint warnings. There is an empty loop in the score-menu branch and redundant casts in the star-drawing call. They should be cleaned up without changing behaviour, so that real warnings stand out.

In the menu handler, when selectIndex is 4, the code loops over this.GString.length with an empty body and then calls doGetAction(GetScore) and sets introState to 14. The loop does nothing and has no side effects beyond reading the array length. I can drop it and keep the action call and state change as they are. It would have thrown if GString were null. I'll probably check that nothing relies on that, though it is unlikely.

In the star-drawing branch, rd.nextInt() % 20 is cast to int. The cast is redundant here, provided rd's nextInt already returns an int, which it probably does. Removing it leaves the jitter exactly as before, including negative offsets from the remainder. The unused AudioManager in the activity's initSounds is the same kind of cleanup. A check only needs to confirm that the score menu still reaches state 14 and the stars still jitter around bx and by.